The map guide's instruction fetcher no longer lines up with the models and proto types around it. The parking hint and parking instruction models now use different field names, the location request proto has moved to a new message with a different position field, and the domain location exposes its accuracy under a new name. The fetcher is also internal, though code outside its module needs it. Bring the fetcher back in step so map guide instructions and parking hints build and load again, with the same data.

Today the fetcher builds a ParkingHint with a parkingInstruction argument and a ParkingInstruction with a content argument. For the request it converts the domain Location into com.briraria.rider.location.Location, setting horizontalAccuracy and a VehiclePosition via setVehiclePosition. Those names match the older models. The models the fetcher now depends on probably call these fields instruction and description, the location proto is Location2 with a setPosition setter, and the domain accuracy is horizontalAccuracyByRadiusInMeters. So the fix is renaming to match, not changing behaviour. The KDoc on buildProtoLocation still holds: only horizontal accuracy and latitude/longitude are carried over, and every other proto field keeps its default.

I could add adapters or keep the old proto type beside the new one, but that leaves two location shapes that drift apart. Switching straight to Location2 keeps one path. The mapguide.MapInstruction import looks unused once this is done, so it can go. Dropping the internal modifier is needed because a caller outside the module, probably the loader's API client, has to reach the class. It is worth checking what else that exposes.

Sibling code moves with this. The view model's stateInScope call now takes initialValue, and the loader reads locationInteractor.locationEvents and calls fetchMapInstructions. A test should check that a fetched parking hint keeps its description, button text and nested instruction. It should also check that the built Location2 carries the accuracy and coordinates and leaves other fields at their defaults.